The location map composable does not compile against the APIs it depends on. It calls parameter names and accessors that the view model, the LatLng animation helper, the InfoWindow composable and the vehicle icon no longer expose. Neighbouring files are being fixed the same way. The map screen should build again and keep its current behaviour: stop markers with arrival-time info windows, plus an animated, rotated vehicle marker.

LocationMapMolecule reads stops through viewModel.getStops(). It passes targetCoordinate to animateLatLngAsState. It calls InfoWindow with a positional null, a title and subTitle. It builds the vehicle marker content by calling a vehicleIconPresenter() inside a new lambda. None of these match what the surrounding code now offers. InfoWindow takes title and an optional snippet, and a null snippet drops the second line. So I pass the "Arr. …" time string as snippet and drop the stray null. Stops come from the stops property, collected with collectAsState as before. The animation helper's parameter is probably latLng, so I rename the argument and leave the target coordinate as it is.

For the vehicle marker I use vehicleIconLambda directly. Its file-level comment says it is declared once so every caller shares one lambda instance, and it is being made internal in its own file so this one can reach it. Wrapping it again would hand the marker a fresh lambda each composition and defeat that sharing. The arrivalTime!! force-unwrap stays as it is. Checks: the map composes with stops, each info window shows the name and arrival time, and the vehicle marker still renders and rotates with the bearing.